The contacts window no longer compiles against the reorganised shared framework. The base dialog, busy cursor, table data helper, query builder, message and file dialogs, editor launcher and app utilities now live in new packages, and several of their methods have new names. Please bring the contacts window in line with the current framework. Behaviour should stay exactly the same: searching, filtering by group, branch, type and date, selection, opening and copying contacts, group assignment, the mail and label hand-offs, the CSV and address exports, and the help file.

Right now the contacts window extends windows.BaseDialog and overrides getModuleTitle and onRefresh. It keeps its rows in a Tools.gui.table.TableController, which it feeds through addField and addListener. It reads selections with getSelectedIds and getSingleSelection, and it reaches helpers through modules.core.common.AppUtil, windows.WaitCursor, Tools.util.FileHelper, Tools.messages.Messages, Tools.gui.dialogs.DialogOpener, Tools.actions.ActionRunner, Control.core.DbQuery and Control.core.InputOptions. Those names are gone from the framework. The other panels I am moving, such as the Updateclub panel and the database chooser, already point at gui.BusyState, Tools.view.table.TableData, Tools.dialogs.MessageDialogs, Tools.dialogs.DialogRunner, Tools.util.FileDialogs, Control.db.DbQuery and app.util.AppUtil, so this class has to follow.

This is a mechanical rename, not a redesign, so I map each old call to its new counterpart one for one. I also keep every argument as it is, including the true/true flags passed to the single-selection getter and the null parent passed to the info and confirm messages. The table model becomes a TableData built with the same name "Kontakte". Its addColumn(field, visible) overload already covers what addField did, so NAME, NICKNAME and AUFNAHMEDATUM keep their visibility flags. addListener becomes addSelectionListener, select becomes selectId, getSelectedIds becomes selectedIds, and getSingleSelection becomes getSelectedId(true, true). I probably still need to check that TableData exposes those selection methods with the same meaning, because only part of that class is in front of me. The calls to getRows, setFilter and the no-argument getSelectedId stay as they are.

Several helpers that used to sit on AppUtil are now separate. showInfo and confirm move to MessageDialogs, while loadCustomer, fillContactTypes, checkDuplicates and exportContacts stay on AppUtil under its new package. The old single-argument Messages.error and Messages.info become MessageDialogs.showError and showInfo with one argument. The database chooser calls showError with a null parent first, so I need to confirm that one-argument overloads exist. WaitCursor.set(this, flag) becomes BusyState.setBusy(this, flag). ActionRunner.run becomes DialogRunner.show, and it must still return the changed flag that decides whether I refresh. DialogOpener.open becomes EditorLauncher.open with the same boolean result that gates refreshAfterEdit.

The overrides need the most care. getModuleTitle becomes getDialogTitle, which matches the database chooser. onRefresh becomes updateStatus, and I am not fully sure the base dialog calls updateStatus at the moment it used to call onRefresh. I keep @Override on both methods so the compiler rejects any name the base dialog doesn't have. I still need to check when the base dialog calls updateStatus, because if it is called more or less often, searches will run more or less often too.

On the query side, escaping the branch name moves to Control.db.DbQuery.escape. The date comparisons go from addComparison to addCondition with the same field, operator and value. I am leaving the search logic itself alone, because this task is only about the rename. The instant-search check reads Control.Options.instantSearch() instead of InputOptions. File choosing, writing and opening all go through FileDialogs with the same arguments, so the export file names and help path do not change.

There is no behaviour to assert beyond "unchanged", so the first test is a clean compile with no leftover references to the old packages. After that I would run the window by hand. A search with group, branch and date filters should return the same rows as before. Copying with nothing selected should do nothing. Group assignment should refresh only when something changed, and the mail export should still show the error when there are no addresses. Sending to labels should still ask for confirmation with the count.